The Dagger injector and factory classes in the app refer to Dagger and javax.inject types by short names like `dagger.g`, `javax.inject.c` and `dagger.internal.k`. These do not match the library's public API. Some neighbouring classes already use `MembersInjector` and `Provider`, so the codebase is inconsistent, and these files cannot be built or read against the real library.

The tab host fragment's injector, and its siblings, should refer to the standard Dagger and javax.inject types throughout. Their behaviour must stay exactly as it is today: which fields get injected, and from which providers.

Today the tab host fragment's members injector implements `g<TabHostFragment>`. It holds four providers typed as `javax.inject.c<...>`, for the dialog factory, the notification navigator, the vehicle data store and the permission requester, and its static `create` takes and returns the same odd types. Each static setter carries a `@k("...")` annotation naming the target field. The class itself is marked with `@dagger.internal.e` and `@dagger.internal.w`. It is unclear what these single-letter names are meant to be. The sibling `AppSecurityFragmentMembersInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the project clearly expects the public names, and this file does not line up with them.

The need is consistency with the real library surface. The mapping follows from how each name is used. The interface implemented with a type argument is the members-injector contract, and the provider-shaped fields are javax.inject providers. The string-argument annotation on each setter is the injected field signature. The two class-level markers are the generated marker and the qualifier metadata. The view model factory in the same package uses `h` as its factory interface and has a third marker, `x`, and those become `Factory` and `ScopeMetadata`. I rename the references in place. Java has no type aliases, and wrapping the odd types in adapter interfaces would only spread the unclear names further. I import `MembersInjector` and `InjectedFieldSignature` but leave the other references fully qualified, which matches how the file reads today.

Nothing structural should move. Field names, constructor parameter order, the `create` signature shape and the setter bodies all stay the same. The strings passed to the field-signature annotation must be kept character for character, because each names a real field on `TabHostFragment`. The setters write `instance.appLinkNavigator`, `instance.dialogUtil`, `instance.permissionManager` and `instance.prefs` directly, so those fields still have to be non-private and non-final. The `create` method's doc comment says nothing is cached, and that stays true because it still returns a fresh injector on every call.

A few edge cases deserve attention. The qualifier metadata annotation on this injector carries no values, while the view model factory lists the main and IO dispatcher qualifiers. Both must keep their argument lists as they are, or qualified bindings would stop matching. The `injectMembers` body in the middle of the file probably calls `get()` on each provider. Since `Provider` exposes `get()`, that should keep compiling, but I still need to check it after the rename.

The same rename has to happen in the other injectors and factories: `VehicleStatusFragmentMembersInjector`, whose map provider is keyed by Integer; `TabHostViewModelImpl_Factory`; and the leftover imports in `AppSecurityFragmentMembersInjector`. Anything that builds these injectors, probably a component or module, passes providers into `create`. Those call sites still need a look to confirm they hand over `Provider` instances and not the old type. If one file is missed, the mismatch shows up as a compile error rather than silently, which helps.

A test should build the injector through `create` with providers that return fixed stubs. It should call `injectMembers` on a `TabHostFragment` and assert that all four fields hold exactly those stubs. The static setters should each be checked to assign their argument unchanged. Two calls to `create` should be checked to return distinct instances. A small reflective check is also worthwhile: each setter's `InjectedFieldSignature` value should resolve to an existing field on the fragment, so a typo in those strings cannot slip through.